The date filter rows in the generic list screen (last inspection date, inspection start date, report date and the first date filter) build their picker dialogs through calls with one-letter names such as b, c and a on the dialog builder. The multiple-select menu item does the same on the drawer layout. These names are not the builder's or the drawer's public methods, so the screen cannot be built against the support library and nobody can tell what each call does. The dialogs and the drawer should keep working as before, written against the library's documented API.

Each date filter row in this activity opens the same kind of dialog. It creates an AlertDialog.Builder, inflates dialog_dateandtime, hides the TimePicker and reads the DatePicker. The OK handler logs the raw values, updates the filter and calls actionHelper.refetchListFrom, and Cancel has no listener. Today every builder step is a one-letter call. b(custom) attaches the view, c(int, listener) adds OK, a(int, null) adds Cancel, and a bare c() finishes. In onOptionsItemSelected, the multiple-select item calls a(Gravity.RIGHT) on the drawer layout. These names are unclear and do not match the public surface of the builder or of DrawerLayout. That is the whole problem: the code does not resolve against the library, and a reader cannot check what it does.

The fix is to name the real methods. I work out the meaning of each call from its arguments and its place in the builder chain, not from the letter, because the same letter stands for different things. c with a string id and a click listener is setPositiveButton. The argument-less c() at the end of the chain is show(). b with a View is setView. a with android.R.string.cancel and a null listener is setNegativeButton. The code in another file suggests the letters are overloaded by argument type. There, b with a string resource is setTitle, while b with a container is setView. Reading the letters as a fixed code would go wrong. I could wrap the builder in a small helper to hide the names, but that only moves the problem. Calling the documented methods directly keeps the four dialog blocks easy to compare with each other.

The drawer call needs the most care. a(int) on a DrawerLayout could mean opening or closing. Choosing multiple select puts the list into selection mode, and the right drawer holds sorting and filtering. So the drawer should get out of the way, which means closeDrawer(Gravity.RIGHT). The comment above says every item, multiple select included, still goes on to actionHelper.onOptionsItemSelected. That order stays as it is, and the drawer call comes first. I still need to look at how the handler treats this item, to be sure nothing there expects the drawer to be open.

Behaviour should not change. show() builds and displays the dialog in one step. Its return value is not used in these four places, unlike the FTP settings dialog, which keeps it to attach a dismiss listener. A null listener on the negative button just dismisses, which fits the comment that Cancel leaves the filters unchanged and that a bound can only be cleared by the header reset. The hidden TimePicker still gets read for logging, as the comment says, and I keep that untouched.

The same renaming runs through the rest of the project. The FTP dialog uses the same builder letters. The pager adapters in the inspection screens call b() where notifyDataSetChanged is meant, and import a one-letter class where FragmentPagerAdapter is meant. Other call sites with letter names probably exist too. They all need the same meaning-based reading, so the project builds as a whole. I should also search for any remaining single-letter calls on builders or drawers in this file beyond these four dialogs.

A test should pin down what the user sees. Tapping each of the four date filter rows opens one dialog with a date picker, an OK button and a Cancel button. Cancel leaves the active filters and the list unchanged. OK applies the picked bound and triggers a refetch. Choosing multiple select from the options menu while the right drawer is open closes it. The item must still reach the action helper.